In the organisation detail screen, the product and teacher click handlers cast each list element to OrgService or OrgTeacher by hand. This is because the org detail model hands back untyped lists. The lists should carry their element types so the casts go away and a wrong element type shows up at compile time, not as a runtime crash.

Right now, when a product item is clicked, the handler takes orgDetail.getProductList().get(position) and casts it to OrgService. The teacher handler does the same with getUserList() and OrgTeacher. The casts are needed because, judging by the code, those getters return raw or Object-typed lists. That means the compiler can't check what's in them. If anything other than the expected type ends up in a list, we only find out through a ClassCastException when a user taps an item.

I'd rather fix this at the source by giving the model's getters and fields the right generic types, such as a list of OrgService and a list of OrgTeacher. Then the casts here simply come off. Hiding the casts behind a helper would keep the unchecked access, so I'm not doing that. The model class and the code that parses or fills these lists will need updating too, and I still need to check that they really hold only those types. Indexing by position stays exactly as it is, so the comments about matching list order still hold. A test should fill an org detail from sample data and confirm that both getters return correctly typed elements in the expected order.